The cloud integration tests do not exercise the weather flow end to end. Today nothing checks that we can find the caller's location from their public IP and then get current conditions and a forecast for that spot. Add a live test that does this against the real services, so a break in either the IP lookup or the weather lookup shows up in the test run rather than on devices.

The existing cloud tests in RestApiCloudTest call real endpoints through RestApi and wait on callbacks with the await and cast helpers. The weather feature depends on two services chained together, the free IP geolocation lookup and the weather API, and no test covers that chain. I plan to mirror the app's flow. First I call RestApi.ipApiFree().getIpApiInfo with an empty header map and assert that the status is "success". Then I copy lat and lon into a WeatherData as strings and call RestApi.weatherApi().getWeather with a WeatherRequest built from those strings. Finally I feed the response's currently and daily parts back into WeatherData. Going through WeatherData, rather than only checking the raw WeatherResponse, also checks the model the UI actually reads.

Because this is a live test, the assertions must hold whatever the caller's location is. hasLocation should be true. The current-weather time should be within 60000 ms of Instant.now(), so either a stale or a mis-scaled timestamp fails. The forecast should hold exactly 3 entries. I should confirm that getCurrentWeatherTime returns milliseconds. I also need to check that WeatherData trims the daily list to 3, because the raw API may send more. The test needs the IpApiResult, WeatherData, WeatherRequest and WeatherResponse imports, and ipApiFree() and weatherApi() may still need to be exposed on RestApi.